The exit confirmation in LoginFragment's popExitDialog builds its dialog through a local named "al", which tells a reader nothing. It is part of a wider cleanup of terse or misspelled local names across the app. The wanted outcome is a descriptive name, so the method reads clearly and behaviour stays exactly the same.

popExitDialog creates an AlertDialog.Builder from getActivity() and stores it in a variable called "al". It sets the exit title and the login_dialog_content message, adds a confirm button whose listener finishes the activity, adds a cancel button with an empty listener, and then shows the dialog. The only problem is the name. "al" is an unclear abbreviation, and readers have to work out that it is the builder. Renaming it to "builder" matches the type and the usual Android idiom. I considered chaining the setter calls instead, which would remove the local entirely. I keep the rename because it is smaller and matches the plain-rename style of the related cleanups, such as "itent" becoming "intent" and "bol" becoming "success".

The variable is a method-local, so no other code can depend on its name. Every use of it inside popExitDialog has to change together, or the code will not compile: the title, message, positive button, negative button and show calls. The anonymous listeners do not refer to the builder, so they stay as they are. There is no behavioural change to test. A compile and a quick manual check that the dialog still appears with both buttons, and that confirm still finishes the activity, is enough.